The chart leaves out measurements taken on the first day of the selected period. For example, with a one-month range, a value recorded exactly one month ago does not appear. The period should include its starting day so the chart shows every measurement within the range.

The chart builds its lower bound, fromDate, as zero-padded ISO text with a time part fixed at midnight, "YYYY-MM-DDT00:00:00". It then compares that text as a string against Datum. Measurements appear to be saved with a date only, such as "2025-08-02". A date-only string is a prefix of the bound, so it sorts before it. A value dated on the first day therefore fails the comparison, which is probably a greater-or-equal check, and drops out. That is the off-by-one-day loss.

I could wrap Datum in an SQL date function or cut it with substr in the query. The simpler fix is to format fromDate as a bare date and keep the query as it is. A Datum that does carry a time on that day still sorts at or after the bare date, so it stays included. The comment about the time being midnight goes away with the time part. A test should save a measurement dated exactly one month back, open the chart on the one-month range, and confirm the point is drawn.